The generated TL schema classes, such as PrivacyValueDisallowAll and the PushKind variants, take the project's own TlStream in their serialization methods: writeBody, write, create, createPartial, createBoxed and read. The rest of the networking layer works with AbstractSerializedData from com.mimezo.tgnet. These schema objects therefore cannot be read from or written to the buffers that layer produces without an adapter. The schema classes should accept AbstractSerializedData directly, so they plug into the existing serialization path.

In this class every serialization entry point is typed against TlStream. PrivacyValueDisallowAll has no fields. writeBody only null-checks the stream, read null-checks it and returns INSTANCE, and write, create, createPartial and createBoxed delegate to Serializer.writeBoxed, Serializer.readObject and Serializer.readBare. Nothing in the class calls a TlStream-specific method itself, so the stream type only matters through the method signatures and those Serializer calls. That mismatch with the tgnet buffers is the whole problem.

I could wrap AbstractSerializedData in a TlStream adapter instead, but that would add a per-call indirection to code that is regenerated identically across many schema classes. The sibling classes (PushKindChatMessages, PushKindSessionRevoke, PushKindMessagePhotoSecret, SendMessageChooseStickerAction) get the same mechanical retyping. So I am switching the import and parameter types to AbstractSerializedData and leaving the bodies, casts and comments alone. Because every method is an @Override, this only compiles if TlObject, BareFactory and the Serializer helpers are retyped to AbstractSerializedData in step. I still need to check those, and any callers that construct TlStream instances, across the rest of the project.

Behaviour should not change. This constructor has an empty body, so write must still emit only the boxed constructor id. read must consume nothing and return the singleton. A test should serialize PrivacyValueDisallowAll into an AbstractSerializedData buffer and check that it holds just the id. It should then read it back through create with withId true and false, and through createBoxed, and confirm the same INSTANCE comes back each time with the buffer position where it should be.